During screen projection, the "play ready" callback, which seeks to the saved position after casting starts, can fire twice. Both the transport-state broadcast and the position poll check the same pending-seek flag. If both arrive at about the same moment, each sees the flag still set. Reopening the dialog can also register the receivers a second time. The seek should run exactly once per projection.

Right now `needToSeek` is read in two places. One is the position-poll branch, when `trackDuration > 0` and `relTime <= 1`. The other is the transport-state broadcast handler after `setPlayState(1)`. Each checks `needToSeek` with a plain `if` and clears the flag afterwards. The comment already says that whichever comes first should win and the other should see the flag cleared. But the check and the clear are separate steps, so the poll and the broadcast can both pass the check before either writes false, and then `playReadyCallback` runs twice. The fix is a small helper that reads and clears the flag inside `synchronized(this)`, so only one caller gets true. I could make the field an AtomicBoolean and use compareAndSet instead. A synchronized test-and-clear keeps `needToSeek` a public Boolean var, which matters if other code probably sets it directly.

The existing `needToSeek = false` lines inside both branches become redundant but harmless, so I leave them alone. Separately, `registerReceivers` does not check `hasRegisterReceiver`. Calling it again would create another `TransportStateBroadcastReceiver` and double every broadcast, which makes the same double-fire worse. I add an early return when it is already set. I still need to check that the flag is set on register and reset on unregister. A test should drive the broadcast and a `relTime <= 1` poll together and assert the callback fires once. It should also assert that a second call to `registerReceivers` registers nothing.